Storing parsed records is unreliable in three ways. When one row in a batch cannot be inserted, or a connection cannot be obtained, the caller needs a clear failure answer, and no partial rows or duration record may be left behind. A row whose last fields are empty is thrown away when it should be stored, while a row with the wrong number of fields should be skipped and not counted. Long text values are cut to the wrong length, so they can overflow their columns, and multi-byte text is measured wrongly. Tests should pin all three down.

In DataBaseUtil each CSV row is split with a limit equal to the length of a plain split. A plain split drops trailing empty strings, so a row ending in ",," comes back shorter than fieldsList. It then fails the fieldsList.size() == str.length check and none of its parameters are set. Even so, addBatch runs for every row, and the duration record stores dataList.size(), not what was inserted. String values are checked against their default-charset byte length but cut to 1024 characters whatever the column is. That fits the VARCHAR2(1024) that createTable gives "uri" fields and nothing else. A 600-character host has nowhere to go in a 512 column, and a uri of three-byte characters can stay over 1024 bytes after the cut.

My fix in DataBaseUtil splits with a limit of -1 so empty trailing values survive. It adds a row to the batch only when its field count matches, and records the length of the executeBatch result as record_rows. For strings it picks the width by field name, 1024 for names containing "uri" and 512 otherwise, and trims until the UTF-8 byte length fits. I measure in UTF-8 rather than the platform default because the column limit is in bytes and the default charset varies by machine. Trimming one character at a time past the first cut keeps the longest prefix that fits. On failure the work is rolled back and "FAILED|" plus the sequence comes back. HttpRequestInter also has to stop indexing a third "|" field that a "FAILED|seq" answer no longer carries.

The tests go in DataStorageTest, through DataStorage.dataStorage. For the rollback case I send a type "3" batch whose second row has "x" in a numeric field. The answer must be "FAILED|" plus the sequence, Xdr_Phone_<seq> must be empty, and xdr_cr_duration must have no row for that sequence, so the good first row is gone too. The connection case is harder to reach. I swap DataBaseUtil's private dataSource by reflection for an anonymous DruidDataSource subclass. It hands out one real connection from the original pool, which is enough to create the table, and then throws SQLException. The test checks for "FAILED|" and restores the pool in a finally block so later tests are not broken.

For field counts I send a type "101" row ending in ",," with a second row that has only two fields. Gb_Attach_Event_<seq> must hold exactly the full row, with rac "11" and null cell_id and sgsn_ip, and record_rows must be "1", which shows the short row was skipped and not counted.

For the cut I build an HTTP row with a 600-character ASCII host and a uri of 400 three-byte characters. The stored host must be its first 512 characters. The stored uri must be its first 341 characters, 1023 bytes, because 342 would be 1026 bytes, over 1024. Those exact prefixes catch both a character-count cut and an off-by-one in the byte loop.